Every time the main screen is destroyed and recreated, for example on rotation, it stays registered for clipboard-change callbacks. Old screens are never released, and they keep reacting to clipboard changes after they are gone. When the screen is destroyed, its clipboard callback should stop, and only the live screen should respond to clipboard changes.

In initViews, when clipboardManager is non-null, the activity registers an anonymous ClipboardChangeListener with addPrimaryClipChangedListener. Nothing keeps a reference to that listener, so it can never be unregistered. The anonymous class captures the activity, and the clipboard service holds the listener. A destroyed SCAR_MainActivity therefore stays reachable, and its onPrimaryClipChanged still runs. Each recreation adds another listener. The fix is to keep the listener in a private field at the moment I register it. Then I override onDestroy to remove it, skipping the removal if it is null, before calling super.

onResume replaces clipboardManager with a fresh getSystemService result, but the listener was registered on the instance from initViews. The system service for one context is probably the same object, so removing through the current field should reach the right registration. That still needs a look. The field is only set when clipboardManager was non-null, so the null check covers the case where no listener was registered. A test should recreate the activity, change the clip, and check that only one callback fires and that the old instance can be collected.